Several branches of the `SwitchTask` dispatcher still fall through to `ComposeBridge.unknownKind`. This affects kinds 1, 2, 6, 8 and 23. Each of these kinds is a real action that callers expect to run. Kind 1 should invalidate drawing for a ripple node. Kind 2 should return a context-menu provider's data. Kind 6 should return the legacy text field's layout result. Kind 8 should close a text context menu session. Kind 23 should ask the reader view model to load more. Until these work, ripples, text context menus, text layout queries and reader pagination silently fail or error.

`SwitchTask` implements `Function0` and switches on a kind `k`, casting a stored payload `p` to the type that case needs. Most cases already do real work. For example, case 7 builds a `TextFieldScrollerPosition` from an `Orientation`. Cases 1, 2, 6, 8 and 23 only call `ComposeBridge.unknownKind(k)`. Cases 1, 8 and 23 discard that result and return `u`. Cases 2 and 6 return whatever `unknownKind` gives back. Whatever `unknownKind` does, none of these five performs the action its caller needs.

I'm filling each branch in the same style as its neighbours: cast `p` to the expected type, then make one call. Case 1 casts to `AndroidRippleNode` and calls `DrawModifierNodeKt.invalidateDraw`. Case 2 returns `TextContextMenuDataProvider.data()`. Case 6 returns `LegacyTextFieldState.getLayoutResult()`. Case 8 calls `TextContextMenuSession.close()`. Case 23 calls `ReaderViewModel.loadMore()`. The unit-returning branches keep returning `u`, and the value-returning ones pass the result straight through. `getLayoutResult()` may well be null before layout happens, and callers probably already cope with that.

Several imports are needed, and `ReaderViewModel` has to resolve from this package or be imported. The variable names in some cases don't match their types (`flow`, `factory`), but I'm keeping to the file's existing naming. A test should create a `SwitchTask` for each of these kinds with a matching payload. It should check that invalidation, close and loadMore are each invoked once. It should check that the data and layout results are returned unchanged. It should also confirm that the unit kinds return `u`.